The app component has no way to hand out several objects that features now need. The news screen needs a response mapper that uses the shared number formats. The invite-friends (member-get-member) promo needs a use case built on the kick-off lead API and the user API. The portfolio loader needs to send the device's time zone with its request. The Renravo feature needs a repository with socket subscriptions. Contentful rich text needs a mapper. Each of these should come from the component, wired to the existing singletons.

Today the provider setup method ends after creating `kickoffRetrofitProvider`, `kycClientProvider` and `kycAuthControllerProvider` as singletons at indices 87, 88 and 89. Nothing exposes a Contentful rich-text mapper. Nothing builds the news, invite-friends, portfolio or Renravo objects either. I want each of these to come from one place so the features don't wire their own dependencies. I'll add a `contentfulAnnotationMapperProvider` field and set it to `singleton(43)` at the end of that setup. Index 43 sits well below the latest ones, so I still need to confirm it really resolves to a `ContentfulMapper`.

For everything else I'll use plain factory methods that reuse the providers already there, rather than adding more singleton slots. `NewsResponseMapper` takes `numberFormatsProvider.get()`. `InviteFriendsUseCase` creates `api.KickOffLeadApi` from `kickoffRetrofitProvider.get()` and pairs it with `userApi()`. `RenravoRepositoryImpl` takes `createRenravoApi()` plus a `RenravoSubscriptionHelper`. That helper needs the socket listener, which is cast to `SocketListener`, along with `createSocketClient()` and `userSessionProvider.get()`. The portfolio method, `createAccountService`, is declared to return `GetPortfolioUseCase` but builds a `TimeZoneIdProvider` around `createPortfolioApi()`. I need to check that the type really fits that return type and that the name makes sense to callers. There is also a static `createLocalisedStringProvider` whose return type, `androidx.camera.core.j0_2`, is unclear, and whose comment talks about web-page intents. I should confirm what callers expect from it.

Tests should check that each factory returns a usable, non-null object. The mapper provider should give back the same instance on every call. The Renravo helper should get the same session and socket instances the rest of the app uses. The portfolio loader should send a time zone identifier with its request.